When a load fails in TopActivity, the whole pull-to-refresh layout is hidden, so the user can no longer pull to retry. A failed load should only stop the refresh spinner, keeping the layout in place.

Right now TopActivity's response callback hides the loaders, stops the refresh spinner and also forces swipeRefreshLayout visible. The failure callback hides loadMoreLayout and loadingLayout and sets swipeRefreshLayout to GONE. Hiding it removes the pull gesture on the error screen, which is the problem. The response path only needs to show it again because failure hid it. If failure just calls setRefreshing(false), the layout never gets hidden, and the extra setVisibility(VISIBLE) on the response path has nothing to undo, so I can drop it.

MoviesFragment and SeriesFragment have the same pattern, so they get the same fix. Otherwise the screens would behave differently. The error layout and the list still toggle as before. Only the swipe container's visibility stops changing. A test should fail a load, wait for the error layout, and assert that the swipe layout is still VISIBLE. It should then restore the server, retry, and check that the list comes back.